When the user leaves the home screen, its view is torn down, but Baidu location tracking it started keeps running and keeps its callback. Location should stop and the callback should be released when the view goes away. This avoids leaking the fragment and delivering fixes to a dead view.

Today HomeFragment builds a LocationClient and registers myListener, cast to BDAbstractLocationListener, on it. The listener passes each fix's coordinates to the view model for reverse geocoding. The client is stopped only from the address observer, so it keeps running if the view is destroyed before an address comes back, or if it never comes back. The listener is never unregistered either. The fragment has no onDestroyView override at all, so the client and listener can outlive the binding and still touch it.

I'll keep a reference to the listener in a private field, assigned just before registration, because unRegisterLocationListener needs the same instance. In onDestroyView I stop the client, unregister the listener, and null out both fields before calling super. Safe calls cover the case where location was never started. Stopping a client the observer already stopped is probably harmless, but that still needs a check. A test should check that after the view is destroyed the client is stopped, the listener is unregistered, and recreating the view registers a fresh listener.